The student visitor head views and many submit-flow classes still call the old Java-style accessors `BaseApplication.getAppContext()` and `getMainHandler()`. They also treat `HeadViewCallback` as a class, and they drive the operate pager through `onResume()`/`onPause()`. These shared APIs have been reworked, so these call sites need to match them again for the module to compile and behave as before.

`StudentVisitorAltHead` opens the fixed URL through the "//account/about_simple_url" route using `BaseApplication.getAppContext()`. Its callback is built as `object : HeadViewCallback()` and calls `operateController.onResume()` on resume and `onPause()` on both pause and destroy. `BaseApplication` probably now exposes `appContext` and `mainHandler` as properties. `HeadViewCallback` is probably now an interface, so the constructor call has to go. The operate controller probably now names its lifecycle methods `start()` and `stop()`. I keep the behaviour the same: resume starts the tutor animation and the pager, and both pause and destroy stop them.

The same edits are needed in `StudentVisitorHead`, the submit activities, fragments, dialogs and views, `CircleAnimView` and `SubmitServiceImpl`. I am updating call sites rather than adding compatibility shims to `BaseApplication`, so there is one accessor style. I still need to check whether any other `HeadViewCallback` implementations rely on default bodies. A compile of the module is the main check. A test could also confirm that destroy stops the pager just as pause does.